The test driver taps views in a way no person could. `tap` calls performClick even when the view is disabled, and performClick runs the listener anyway. `clickComposeText` invokes a Compose element's click action even while the element is marked disabled. As a result, tests can pass through screens whose buttons a user could not actually press yet. Taps should only go through once the target is enabled. If it never becomes enabled, the test should fail with a message that names the element, so a stuck-disabled control shows up as a clear failure.

Today `tap` moves Robolectric's clock forward by a second so the app's SafeClickListener accepts the tap. It then calls performClick and idles. Nothing checks isEnabled, and performClick fires the listener on a disabled view all the same. `clickComposeText` waits for a node whose text matches and walks up to the nearest ancestor that has the OnClick action. It then invokes that action. A disabled Compose node keeps its OnClick action in its semantics config, so the click lands regardless.

In `tap` I'll keep the one-second idle, and then, only when the view is disabled, call `waitFor` until it is enabled. The description names the view, and for a TextView it also gives the text, so the failure says which control stayed disabled. Checking before waiting means an already-enabled view is tapped as before. For Compose, the walk up to the clickable ancestor should move inside the `waitFor` lambda. The lambda returns null while that ancestor carries SemanticsProperties' Disabled key. That way the wait covers both the text appearing and the element becoming enabled. I'll update the wait description to mention "enabled" too. Finding the node first and checking Disabled afterwards would give a stale node and no retry.

The month-navigation helper presses `month_navigation_previous` with a raw performClick. It should go through `tap`, so it also respects enablement and the click debounce. The documents test used to drive the date range picker by clicking grid items directly on days "1" and "2" of whatever month was shown. It should now pick the 1st and 2nd of last month through `pickDates`, because the picker takes no later days. Tests should confirm that tapping a view that stays disabled fails with a message naming it, and that one which becomes enabled is tapped once it does.